The shared text composable in UiComponentsKt is called showTextLabel, which reads like an imperative action rather than a UI element. It should be renamed to AppText, which fits the naming of the other composables and makes call sites read clearly. Every caller across the app, including the refinement option swatch labels, needs to use the new name. Rendering and accessibility must behave exactly as before.

In this refinement options content, the two branches that draw an option label both call UiComponentsKt.showTextLabel. Each passes a label modifier, the option text, a text style, and an accessibility description that x0_2.h builds from the label, the button role, the 1-based position i7, the option count and the facet name. The trailing flag and default-mask arguments (0, 0, 56958) tell the called function which parameters take their defaults. Nothing is wrong with the behaviour; the problem is the name. "showTextLabel" sounds like a command, while this is the general text composable used all over the UI. The same call appears in storefront hours, review form, gift card form, refinement items and other lambdas.

I am renaming the function to AppText and keeping its parameter list unchanged, so each call site changes only its identifier. I am not adding a deprecated alias. That would leave two names for the same thing, and the compiler can find every caller anyway. In this file I change both branches and leave every argument, including the mask values and the x0_2.h call, exactly as it is. Callers in files that are not open here still need a look, and the build will fail on any I miss. Tests should confirm that the swatch labels render the same text and keep the same content description, for example "item 2 of 5".